When WhiteListRequest reads the plugin version from the bundled "plugins/qmi/config.xml" asset, it never closes the asset stream it opens. Each lookup can leave a stream open. The stream should be released every time, on success or failure, without changing which version is reported.

Right now the version lookup opens the asset through application.getAssets().open(...) inside the try block and passes it to an XmlPullParser. Nothing ever closes it. The catch block only prints the stack trace, so whenever parsing succeeds, or parsing fails midway, the stream is left for the garbage collector. The fix is a finally block. I considered try-with-resources, but the stream is created after CoreApplication.get() and the null check. Declaring the InputStream as null before the try and assigning it inside keeps the existing control flow and the labeled "found" block untouched.

In the finally block I close only when the stream is non-null, since open() itself may throw. The close call gets its own try/catch for IOException that prints the error, so a failed close cannot hide the parse result or skip the "42" fallback. IOException probably needs an import if it isn't already there. A test should check that the stream is closed after a successful parse and after a parse failure, and that the returned version is the same as before.